The Bluetooth printing test for invoices does not really prove that a receipt gets drawn. It runs without real rendering, so the receipt bitmap may never hold actual pixels. It also only looks for ink in the first raster slice the app sends, and a slice with no ink, such as a blank top margin, can make it fail for the wrong reason. The test should render the receipt for real and pass as long as the printed receipt carries ink in any slice.

Today theInvoiceIsPrintedAsEscPosToThePairedPrinter sells one item and grants BLUETOOTH_CONNECT. It waits until the paired printer's socket ends with the cut sequence 0x1D 0x56 0x42 0x00, checks that the stream opens with ESC @ and then GS v 0, and scans the data of that one raster image for a nonzero byte. The width comes from b[6], b[7] and the height from b[8], b[9]. The test runs under Robolectric's default graphics mode, where Canvas drawing probably does not put real pixels into the bitmap, so the ink check says little about the real receipt.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test so the receipt is drawn for real. With a real render, the first GS v 0 slice can plausibly be blank, for example the top margin of the receipt. So I stop trusting the first slice and walk the slices in turn. Starting after ESC @ at offset 2, while the bytes read 0x1D 0x76, I read xL/xH and yL/yH at offsets +4 to +7. The data size is their product and starts at +8. I note whether any data byte is nonzero, then jump past the slice. The test then asserts that some slice has ink.

The loop stops at the first command that is not GS v. The stream ends with GS V (0x56), so the loop cannot run past the end. If the app ever puts feed or other commands between slices, the walk would stop early and miss later slices, so that is worth knowing. The assertion stays loose on purpose: ESC @, then at least one raster header, and ink somewhere, without fixing how many slices there are or how tall each one is.